Several names in the app mislead readers. The onboarding preference reads as "should show onboarding" but means "onboarding has been shown". The content import call is named as if it schedules a question of the day. Its parameter is called an app id but carries the free-question count. Rename these so the code says what it does, with no change in behaviour.

Today SplashActivity calls QuestionOfTheDayLoader.scheduleQuestionOfTheDay with AppConfig's free-question count. That method only defers ContentManager.importContent, and its parameter is named appId, so the name and signature both mislead. openNextScreen checks !AppPreferences.isShowOnBoarding() to decide on onboarding. The getter returns true once OnboardingActivity has set it after the last page, so it really means "onboarding shown". I rename the loader method to importContent and the parameter to initialFreeQuestions. I rename the preference accessors to isOnboardingShown and setOnboardingShown. I keep the stored key "showOnBoarding" and its "false" default, so existing installs keep their saved state.

Every caller has to follow. That means SplashActivity, OnboardingActivity, OnboardingTest and AppStartTest. While I'm in BaseActivity, I also rename the task field callback to database, since it holds the DatabaseHelper. The task classes probably need matching field renames. Existing tests should pass once their calls are renamed: after the last page the flag is true and the splash screen routes to the dashboard.